Two location abstractions do the same job. The airport map screen uses LocationDelegate with observe() and Located/Failed/Searching events. The airport search uses UserLocationDelegate with its own event names. Both consumers should use one delegate with one consistent set of event names, so location handling stays uniform.

Right now NewAirportMapVm imports LocationDelegate and collects getUserLocationDelegate.observe(). A Located event becomes an AirportMapEvent.LocationEvent. A Failed event shows the location_searching_failed message through the messenger. Searching is ignored. The search side, LocationEventCollector and SearchAirportsVm, works against UserLocationDelegate, whose events are named Located, Unavailable and Failed and whose stream is locationUpdates(). I am moving everything onto UserLocationDelegate, with a single observeLocation() stream and Event.Success (carrying location), Event.Error and Event.Empty. In the map VM I import it under the alias LocationDelegate so the property and its references stay readable without a wider rename. The behaviour mapping stays one to one: Success sends the event, Error shows the message, Empty does nothing. I also update the comment to say Empty.

The collector keeps merging Empty and Error into a null location, and its doc comment needs the new names. The delegate's implementation and its injection into the map VM's deps probably change too and still need a look. Tests should pin down that Success dispatches the location, Error shows the message once, and Empty produces no event.